The menu use cases, including GetMenuKeyUseCase, declare their return types with an opaque type, `u_2`, imported from `gf`, rather than the RxJava `Single`. Signatures should read plainly as `Single<String>` and match the rest of the use-case layer so the code is understandable and maintainable.

GetMenuKeyUseCase overrides buildSingle from SingleUseCase and returns `u_2<String>`. It casts "outletCode" and "orderType" to String and passes them to menuRepository.getMenuKey. The base class is moving to io.reactivex.Single, with execute calling compose(SchedulerTransformer()) in place of `.b(...)`. Once that happens, this override no longer matches unless its import and return type switch to Single<String>. The same swap is happening in the sibling menu use cases and in MenuSetSource. I probably still need to check that MenuRepository.getMenuKey returns a Single as well.

I am not changing behaviour. The casts still run eagerly inside buildSingle, so the documented throw from execute before subscription stays as it is. A test should assert that execute with both Strings emits the repository's key. It should also assert that a missing or non-String key throws synchronously from execute instead of erroring the Single.